The notebook list adapter no longer lines up with the classes it depends on. Its async lookup tasks, its reads of the session's account id and token, and its use of the fragment's host activity all go through entry points and accessors that have been reworked in the surrounding code, so the adapter has to follow those APIs. Behaviour must stay as it is. Editor lookups keep running on the adapter's bounded pool, the matching notebook is still drawn green, and the reminder action mode still updates its title.

Today the adapter starts its background tasks with `task.start(...)`. One call passes `null` and the editor lookup passes the adapter's own `executor`. The comment says those lookups run on that bounded pool rather than one thread per row. I keep both arguments exactly as they are and only move to the task class's current execute entry point. That way the null case still means the task's default handling and the pooled case still uses `executor`. It is tempting to drop the argument or pick another overload, but either could quietly change which threads the work runs on. I still need to confirm that the current entry point treats `null` the same way `start` did.

The title colouring compares `notebook.guid` to `SessionState.getAccountId()` in the new layout and to `SessionState.getToken()` in the old one. From Kotlin these read more naturally as property accesses, `SessionState.accountId` and `SessionState.token`. The comparison and the green colour stay unchanged. Only the way the value is read changes, so which notebook gets highlighted should not move.

In the reminder selection code the fragment's activity is reached through `f.mActivity`, both for the null guard before reading `isReminderEmailDigestsEnabled()` and for `setActionModeTitle`. I'll use the fragment's `hostActivity` accessor instead. The Java helpers in this package still touch `fragment.mActivity`, so that field probably stays, and I won't remove anything there. If `hostActivity` is declared non-null, the `!= null` guard loses its meaning and needs a look. A test should pin down three things: editor lookups go through the supplied executor, the green highlight follows the account id in the new layout and the token in the old one, and the action mode title updates after a selection change.